Saving scoreboard rows locally should take the raw posted result maps, the same shape the server returns. Today the scoreboard view model converts rows to StudentResult objects before saving. That no longer fits the saving routine, so fetched results must be stored from the original data.

Right now the fetch callback walks the posted "results" list, skips rows that fail the teacher/user filter, and builds a StudentResult for each remaining map with fillFromMap. It then hands a copy of that list to StudentResult.saveAll. Elsewhere, saveAll is moving to take the raw maps. The round fragment already passes postedResult directly, and the DB test builds a plain map with fields like round, results, total_score and total_time. So passing converted objects no longer matches.

I'll keep a second list of the maps that pass the filter, in step with the results list, and save that. I won't re-serialize each StudentResult back into a map, because that adds a lossy round trip. The ranking still uses the StudentResult list, so scores.setValue(rank(results, group)) is unchanged. Filtered-out rows must stay out of both lists. A test should check that only the kept rows are persisted and that the ranking is the same as before.